When the system download manager says an APK update download has finished, the app acts on it even if the download actually failed. It tries to install a file that may be missing or broken, and it keeps the stored download id. Only successful downloads should be installed. A failed download should start nothing and should clear the saved "apk_update" id so the app is not left holding a dead download.

Right now the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE takes the EXTRA_DOWNLOAD_ID and, if it matches the id saved under "apk_update" in the "miss8_apk" preferences, probably goes straight on to launch the installer. That broadcast fires on failure as well as on success, so the handler can't trust it alone. It needs to query the DownloadManager for that id and check COLUMN_STATUS. Only STATUS_SUCCESSFUL should lead to an install. Any other final status should start no activity and remove the stored id. I want the lookup by status and not a check on whether the file exists, because a partial or stale file could still be on disk. I also need to handle a query that returns no row, and close the cursor. The exact code change belongs in the download/install receiver, which I still have to look at.

For tests, Robolectric's shadow DownloadManager gives each request a status, and it probably isn't successful by default. So the existing install test has to mark its request STATUS_SUCCESSFUL before sending the broadcast, or it will stop passing. A new test should enqueue through DownloadHelper.download, set STATUS_FAILED, and send the broadcast. It should then assert that no activity was started and that "apk_update" reads back as -1.